The banners strip on the home screen draws current orders, orders to review, promotions and personal offers as plain text cards with a title, description and caption. The rest of the app has dedicated banner items for these, and promotions and personal offers should appear as their pictures, not as text. The strip should use those same items so it matches everywhere else. Tapping a current order or an order to review should open the order. Promotions and personal offers should still open their own screens. Gift programme banners should stay as they are.

Today `BannersContent` shows nothing while loading and otherwise puts every row in a horizontal list. Each row is drawn with the local `BannerCard`. A `CurrentOrderBannerItem` shows its order number, status name and receiving time. When `isPickup` is set it also gets a `TextButton` that calls `onOrderQrCodeClick`. An `OrderReadyForReviewBannerItem` shows only a formatted order number. `PromotionBannerItem` and `PersonalOfferBannerItem` show a name and description from their view models. The gift programme rows also use `BannerCard`, and I am not touching them.

The problem is that these hand-made cards duplicate, badly, the banner items the app already has in `app.ui.compose`. Those are `CurrentOrderView` and `renderOrderReadyForReview`, plus `PromotionItem` and `PersonalOfferItem` in the offer components. Promotions and personal offers in particular are meant to be pictures. I will switch the four branches over to those composables rather than restyling `BannerCard`. Restyling would keep two drawings of the same banner in sync forever.

These items are reached through their file classes (`CurrentOrderViewKt`, `OrderReadyForReviewKt`, `OfferComponentsKt`). Their signatures are awkward to call from here:
- they take a leading modifier-like value, `W.f_2.a_2.a`;
- a one-argument click callback whose argument I ignore;
- the composer wrapped by `J.k_2.wrap(currentComposer)`;
- a trailing `0`, which is probably the changed-flags word.

What `W` and `J` really are is unclear to me, so I pass them exactly as the existing callers do. That also means importing `currentComposer`. The click lambdas keep the routing the strip has now:
- both order kinds go to `onOrderClick(banner.id)`;
- promotions go to `onPromoClick(banner.bannerViewModel)`;
- personal offers go to `onPersonalOfferClick(banner.personalOfferViewModel.id)`.

One consequence needs saying plainly. The order item takes only a single click callback, so the separate QR button for pickup orders goes away. `onOrderQrCodeClick` is then no longer invoked from this strip. I will note that in the doc comment so nobody hunts for it. Whether the parameter should stay in the signature for callers, or be dropped, still needs a look. So does whether `TextButton` and `stringResource` are still used elsewhere in the file. The doc comment also needs rewriting. It should say that both order kinds open the order, that promotions and offers are picture items that open their screens, and that gift programmes are still drawn locally.

On edge cases, a pickup order now opens its details on tap instead of offering the QR code directly. Promotions and personal offers carry no visible text any more. Anything that finds them by their name will break. The loading and error behaviour around the list is untouched, and so is the `ObviRiaWithProgressBannerItem` branch.

That last point hits the loyalty test in `LoyaltyJobsTest`. It scrolls the banner row to index 3 and then taps the clickable whose text contains "Regular guest". Since the personal offer is now a picture, that lookup fails. The test should instead pick the strip's clickable with empty text. It should still assert that exactly one `PersonalOfferFragment` ends up with a view. This is somewhat fragile, because a promotion is also a textless clickable. If the scroll brings one into the tree, the first empty-text match might be the wrong banner. The assertion on the fragment type is what guards against that, so it has to stay strict.